The data-binding classes for the invoice screen and the other layouts resolve their layout ids through a separate resource-id holder, not through the app's own generated resources. That makes the bindings depend on a second source of layout ids that can drift from the real ones. We want every binding to inflate and bind against the app's real layout resources. Then the ids always match the inflated layout, and the duplicate id table stops being a dependency.

Today InvoiceBinding imports ResourceIds from app.databinding. Its three entry points pass ResourceIds.LayoutIds.activity_invoice as the layout id: the inflate overload with root and attachToRoot, the parentless inflate, and the deprecated bind with a component. ViewDataBinding's inflateInternal and bind use that id to find the binding class. If the holder's value ever differs from the real R.layout entry, inflation goes to the wrong layout or the cast to InvoiceBinding fails. The bind comment already says the cast holds only for views inflated from activity_invoice.

The fix is to swap that import for com.jalberen.fws.R and use R.layout.activity_invoice at all three call sites. The parameters, casts, attachToRoot handling and deprecation annotations stay the same. I'm not adding a lookup helper or keeping the holder as a fallback, because having two sources for one id is the problem itself. The same swap is needed in the sibling bindings. SnItemBinding, OrgMyRateItemBinding and AgencyRateAddBinding reference the holder by its fully qualified name, so they take the fully qualified com.jalberen.fws.R.layout form. FragmentSingleSnBinding and AgentRebateDetailBinding import the class and take the short R.layout form. Other bindings probably need the same treatment, and after that I should check whether anything still uses ResourceIds.

A test should inflate InvoiceBinding both with and without a parent and check that the root holds the RecyclerView. It should also check that bind on an inflated view returns an InvoiceBinding and does not throw a ClassCastException.